When an item is removed from outside the home screen, for example from the plug's pairing dialog, the wear home list keeps showing the stale row until it is rebuilt some other way. The list should update as soon as the app's items change, so users never see or tap a device that no longer exists.

The home fragment builds a DiscoveredDeviceAdapter whose rows are the app's items in their stored order, followed by one add button. Nothing tells the adapter when that collection changes elsewhere. A removal made in the pairing dialog leaves the WearableListView holding an outdated row count and outdated content. SmartPadApp already offers observer registration through OnItemsChangedListener, so I'll have the adapter implement that listener and call notifyDataSetChanged in onItemsChanged. Because rows are read straight from the app's items, a full refresh is enough, and I don't need to work out which position changed.

I register the adapter right after it is created and set on the list. I unregister it in the teardown block that already removes the inquirer and event listeners. That way the app singleton doesn't keep a dead fragment's adapter alive or notify it later. The call should probably sit before anything in that try block that could throw. A test should remove an item through the pairing dialog and check that the home list no longer shows it, while the add button remains.